LatinFontResolver's text-colour lookup still reads a portion's explicit fill colour, and the paragraph's default portion fill colour, through the old ColorFormat accessor. Other code now reads colours through getColorValue. The resolver should do the same so the file compiles and resolves the same colour as the rest of the code.

The colour resolution first checks whether the portion's own fill type is set, meaning not -1. If so, it casts getSolidFillColor() to ColorFormat and returns its colour value. If not, it checks the paragraph's default portion format the same way, and after that it falls back to the automatic colour. Both returns still call getOption(). Elsewhere in the codebase the same value is now read with getColorValue(), for example in OuterShadowRenderer and FillFormatSnapshot, and setFromColorValue has become setColorValue. So this file should read it the same way.

I only swap the accessor on those two returns. I leave the -1 checks and the order of the fallbacks alone. The value returned is presumably the same colour-value object, so callers of the resolver probably need no change, though I should confirm the return type matches. A test should check that an explicit portion colour wins over the paragraph default, that the paragraph default applies when the portion fill type is -1, and that the automatic colour applies when both are unset.